The start tests can't check what survives an app restart. Every scenario runs within a single process, so we never confirm that a user's country choice holds when the app is launched again. We want a test to end one process and start a fresh one on the same stored data. The second-country onboarding test should then assert the choice is kept and the flow resumes at phone login.

Today StartDriver drives one Robolectric application from launch to the end of a scenario. Preferences and files written by that application are never read by a fresh application start. So SecondCountryOnboardingJobTest walks the whole way, picking the country and continuing to the benefits screen, in one go. It can't tell whether AppPreferences really keeps the selected country ISO across a restart. I want a static helper on the driver that mimics the system starting a new process. It builds a new IQOSApplication, attaches it through its shadow to the previous application's base context so the data is shared, and swaps it in as RuntimeEnvironment.application. Then it calls onCreate and idles the main looper, so the startup work posted in onCreate finishes before the test continues.

Reusing the old base context rather than building a new one is the point. That keeps preferences and files, like a real restart on the same app data. Singletons such as AppPreferences or UserManager may still hold state from the old process. That probably needs a look, though the test's assertions read through them anyway. The test should split into a first driver that reaches BenefitFragment, then the new process and a fresh driver that launches and settles. It should assert "CH" is still selected and that EnterPhoneFragment is shown. Anna's login then starts from typing the phone number, no longer from tapping "Get started". After login, the test should assert again that the country is still CH.